The alert dialog still styles its confirm button through the static UjetUtils helper. Other screens now use the package-level styling helpers. This dialog should move over as well, so that button styling has one entry point and the old utility object can shrink.

In AlertDialogFragment, the confirm FancyButton is styled by a call to UjetUtils.applyPrimaryButtonStyle(ujetStyle(), confirmBtn). Elsewhere, the same styling is now done through top-level functions in the co.lorbemex.android package. The confirmation dialog, the phone-number screens and the email fragment are moving over. Typeface and text-color helpers are becoming extensions on the style object, and button helpers are plain top-level functions. This file only touches the primary button. So I import co.lorbemex.android.applyPrimaryButtonStyle and call it with the same two arguments: the style from ujetStyle() and the button.

Behaviour should not change. The confirm button's click handler still sends RESULT_OK before dismiss, and the icon visibility logic stays as it is. I need to confirm that the top-level function takes the same parameters as the old UjetUtils method. I also want to check whether this file still uses UjetUtils anywhere else, or whether that import can go. A test should check that the confirm button comes out with the same primary colours and typeface as before, and that tapping it still delivers RESULT_OK before dismissal.